The sub-user maintenance screen fails quietly. If loading the sub-user list hits a network error, gets an unreadable reply or is rejected by the server, nothing is shown. Enabling or disabling a user can reopen the screen before the server has answered, so a failure goes unnoticed. A user whose name contains "$" gets the wrong name and active flag. I want every failure on this screen, for both loading and toggling, to show a clear message. A failed toggle should leave the screen as it is, and names with "$" should work.

Both operations on this screen use the same pattern. A worker thread does the HTTP call, and the UI thread busy-waits on `status`. For the list, the thread runs `loadSubUsers` and the UI waits for `status < 2` to clear. In both catch blocks it only sets `status = 2`, and after the wait nothing checks `errorMessage`. Even `loadSubUsers` sets `status = 2` just before it writes `errorMessage`, on both the invalid-response path and the non-zero RESULTCODE path. So the UI thread can move on before the message exists, and no code reads it anyway.

The toggle path is worse. `enableDisableUser` sets `status = 1` as soon as the entity is non-null, before it has read or checked the body. The UI thread can then reopen the screen while the request is still being handled, and the reopen happens whether or not the call worked. The catch blocks also leave no message. I also need to check the other exits of `enableDisableUser`: if some exit never sets `status`, the wait loop would spin forever.

My fix is to make the worker thread the only place that sets `status`. In each thread, the status is set after the call returns or throws, and only once `errorMessage` is filled in. I remove every `status` assignment from inside `loadSubUsers` and `enableDisableUser`. The other way would be to keep the scattered assignments and reorder each one after its message. That is fragile, and the current early set in `enableDisableUser` is an example of it. With the sets in one place, "status set" always means "outcome known", and the docstring on `enableDisableUser` needs to say so.

For messages, `ClientProtocolException` and `IOException` map to the server-error string. I add a `RuntimeException` catch that maps to the invalid-response string. This covers a null or malformed reply. `parseTagValueChecked` probably throws on a missing tag, but I should confirm that. In `loadSubUsers` I add an explicit null check on `response` before calling `indexOf`, so a missing body gives the invalid-response message instead of relying on the catch. After the list wait, a non-empty `errorMessage` goes to the existing `alert`. For the toggle, I reset `errorMessage` to empty before starting, since the field is shared and could still hold an old list error. On failure I show a dialog built with `AppStrings.dialogTitle` and `AppStrings.dismissButton`, then return without reopening the screen.

The tag parsing is a separate bug in `onLinkClick`. `userName = parts[1]` and `activeStatus = parts[2]` assume the name never contains the separator. I take the alpha code from the first part and the active flag from the last part. The name becomes everything between the first part and the last `$`. I should check that the tag is really built as code, name and flag joined by `$`, and that the alpha code itself cannot contain one. The string comparison of RESULTCODE against "0" stays as it is. That is a separate question.

Tests should cover these cases. When the list load throws an IOException, the alert shows the server-error text. A reply without the marker, or a null body, shows the invalid-response text. A non-zero RESULTCODE shows RESULTDESC. A failed toggle shows a dialog and does not reopen the activity, while a successful one does. A name containing "$" yields the right name and active flag.